When a video is picked for sending in the chat screen, the code writes a thumbnail to a file under the image path but never closes the output stream. Every video sent leaks a file handle. The stream should always be released, whether the write succeeds or fails.

Right now a FileOutputStream is opened on a "thvideo" plus timestamp file inside the try block. The MICRO_KIND thumbnail is written into it, and then sendVideoMessage is called. Nothing ever closes fos. On success the handle stays open until garbage collection, and if compressing or writing throws, the catch only prints the stack trace. Repeated sends can pile up open descriptors and may leave the thumbnail not fully flushed.

I'll declare fos before the try so it is visible after the try, and close it in a finally block. Try-with-resources would be neater, but it needs API level 19 or higher and I'm not sure of this project's minSdk, so the explicit finally is the cautious choice. The finally needs a null check because the constructor itself can throw. Any close exception is swallowed so it can't mask the original error. Sending stays inside the try, so a failed thumbnail still sends no message. To test, check that the stream is closed both after a successful send and after the thumbnail step throws.